The query methods on BlockManager are named breakBlock and placeBlock, which reads as if they perform the action. They only check whether an id is in the allowed break or place list. The names should say that they are checks, and every caller, including the tests, should use the clearer names.

Today BlockManager.breakBlock(Integer) and placeBlock(Integer) just return whether breakBlocks or placeBlocks contains the id. The parameter is called integer. In BlockHandler the calls read as "if not breakBlock(id)", which looks like an action that failed, when the real meaning is that the id is not on the allow list. I'm renaming them to canBreak and canPlace, with the parameter renamed to id. They stay public boolean methods taking an Integer, with the same behaviour. The place-list allow check in the right-click handler and the break check (an id of 0 still blocks) keep their logic and only switch names.

I'm renaming rather than adding aliases, because keeping both names keeps the confusion. So every caller has to move. BlockHandler has the two call sites. BlockManagerTest's packetsReplaceLists uses the old names throughout, and other callers still need a search. The test assertions stay the same: packets replace both lists, a packet that ends after the place ids leaves the break list empty, and the world check is cleared.